The Bluetooth/location handling in IseoFragment compares Build.VERSION.SDK_INT against the bare number 31 in several places. These are the permission-request branch, the location-enable observer setup, the BLE state view update, ubicacionActivada() and the disabled-communications message. A raw number hides the meaning, which is Android 12 (S), where location stops being required for BLE scanning. It is also easy to mistype and hard to search for. The version gates should refer to the named Android release so readers see the intent. Behaviour should stay exactly the same.

Right now IseoFragment gates its API-level branches with the literal 31. Below that level it requests location permissions instead of the BLE ones, observes the location-enable request, and enables the list only when both BLUETOOTH_ACTIVADO and UBICACION_ACTIVADO are present. It also checks location through bleViewModel.esUbicacionActivada() and changes the disabled-communications message to mention location. From 31 up, ubicacionActivada() simply returns true. The logic is fine. The problem is readability: a reader has to know that 31 means Android 12, where the new Bluetooth permissions arrived. Scattered magic numbers also make a future slip, such as 30 or 32, harder to spot.

I'll replace each literal with Build.VERSION_CODES.S. That constant equals 31, so every comparison keeps the same strict less-than and the same boundary. Devices on exactly API 31 still take the "else" path. Other options are a private helper like "needsLocationForBle()" or a file-level constant. They would centralise the check, but they add a name readers have to look up. The platform constant is what Android developers already recognise. I could also annotate the branches with RequiresApi or ChecksSdkIntAtLeast, but that goes beyond this cleanup. The comments that mention "API 31" can stay, since they remain accurate.

Other files probably hold the same literal comparisons, for example the view model or the activity. Those still need a look so the convention is consistent. There is no behaviour to test beyond what already exists. If there are tests, they should pin the boundary: on API 30 the location permissions are requested, and on API 31 the BLE permissions are requested and ubicacionActivada() returns true.